When paging through a list such as a user's hitlist cities, the final page still leaves the helper thinking more data is coming. A loading card stays at the end of the list, and scrolling may try to fetch again. Once the server reports no more data, the list should end cleanly, with no trailing loading row.

Today setNextHasDataResp only acts when response.getMoreAvailable() is true. It computes limit + offset, stores that as the next offset through setNextRel, and logs "more available". When nothing more is available it does nothing, so nextRel keeps the previous page's offset, and the Javadoc even says the old state stays unchanged. That stale nextRel probably makes the adapter keep a loading card after the last item, and it likely lets the scroll listener request the same offset again. The fix I want is to clear nextRel with setNextRel(null) in the else branch, so a null nextRel marks the end of the data. I'm reusing the existing setter rather than adding a separate end flag. Whatever already reads nextRel should treat null as "no more", but I still need to check that those readers, and any listening state, handle null.

I'll update the Javadoc to match. The hitlist test should pin down that once the last page arrives, the cities adapter holds exactly its 12 rows and no extra loading row follows them.